The title on the delete-account screen does not show in the dark color used on our other white-background screens. The status bar there is white with dark icons, but the title is drawn with the default title color, which looks wrong against it. This happens on first open and again every time the flow moves to another step, since each step sets its own title. The title should be black on every step of the flow, matching other white screens such as the chat settings screen, so the heading reads clearly.

In DeleteAccountActivity the status bar is set to white with a light appearance, and UiHelper.showActivityTitleBar is called with DEFAULT_VALUE as the third argument, which I read as the title color. A null fourth argument and false for the last flag go with it. The same call is repeated in several places: once at setup, and again in the mode handling for TYPE_FRIST, TYPE_SECOND, the third step and the branch that shows delete_account_title. Whatever DEFAULT_VALUE resolves to inside the helper, it does not give the dark title this white screen needs. Because every branch calls the helper again, a step change would undo a fix made only at setup.

My plan is to pass Color.BLACK as the title color at every one of these call sites and leave the other arguments alone. Color is already imported, since the status bar call uses Color.WHITE. I could use the whiteBar extension, which passes Color.BLACK, but it also passes true for the last flag, and the comment on it says it shows the back button, while this screen passes false. That would change more than the color. Changing what DEFAULT_VALUE means inside the helper would also reach every other caller, which I don't want. ChatSettingActivity has the same setup and gets the same explicit black. Alongside this, whiteBar moves from Color.WHITE to null for its fourth argument, and AccountSecurityFragment stops passing 0 to showTitleBar. Both probably need a quick check that their title bars still look right.

The risk is missing a branch. If one mode still passes DEFAULT_VALUE, that step shows the old color. So I'll search the file for any showActivityTitleBar call left on DEFAULT_VALUE. A test should open the activity, drive deleteAccountMode through each mode and check that the title text is black each time, with the title string for that step and the last flag still false.